In AppointmentsTest, the offline-search check drives the date picker by hand. It clicks btn_dates, idles, fetches the "datepicker" fragment, selects a day and idles again. These are the same steps other tests in the file use to pick a date. The repetition makes the test harder to read and to change, so the offline test should pick its date the shared way.

The offline test takes the network offline with shadowOf(cm).setActiveNetworkInfo(null). It then opens the picker by clicking R.id.btn_dates, idles 200, casts the "datepicker" fragment to DatePickerDialog, calls onDayOfMonthSelected(2031, 0, 6) and idles 200 again. Only after that does it assert that the toast text matches the menu_label_15 preference and that searchButton is still visible. I want a single pickDate(activity, year, month, day) helper to own that sequence. Then this test only says which date it picks, and any change to the picker flow is made in one place. The helper probably already exists for other tests in this class. I need to confirm that, and that it keeps both idle(200) waits so the toast is still posted before it is read.

I leave the offline toggle outside the helper, because this case is about the offline path. The helper must not touch connectivity itself. The assertions stay as they are: the toast text, searchButton staying VISIBLE, and restoring the online NetworkInfo afterwards. The parallel cleanup in MenusTest, which extracts a launch() helper, follows the same aim, and I will check that test still passes afterwards.